The uranium shard's per-player radiation exposure counter is handled clumsily: it is fetched from and stored to the player's entity data again and again within a single update. The soft uranium item and the shadow suit teleport cooldown have moved to a simpler, consistent handling. The shard should match them while keeping its exposure timing, damage and reset behaviour exactly the same.

Right now the shard keeps its exposure count under "WelnoVoUraniumShard" in the player's own entity data. Each step calls data.e to read it and data.a to store it: one increment in the branch that grants the achievement, applies radiation and plays the sound; another increment and then a read for the over-100 check in the branch for a radiated player who is not in creative; and a store of 0 after the two points of damage. That is several map lookups per tick, and the logic is hard to follow. SoftUranium has already moved to reading the value once into a local uraFlag, doing all the work on that local, and storing it once at the end. ShadowSuit likewise reads the value once into a local tcount and compares against that, though it stores it straight after the increment and again on reset.

I'll follow that pattern. I read the value into uraFlag next to where data is fetched, increment it or reset it to 0 in the two branches, compare it against 100, and store it once after the if/else-if chain. The resulting behaviour should be the same. The one difference is that the store now happens even when neither branch runs. That just writes back the value that was read, and probably also writes 0 for a key that was never set. I still need to check which enclosing block that final store sits in. A test should pin down these points: the counter goes up by one per qualifying tick, damage is applied once the count goes above 100, the count resets to 0 afterwards, and two players keep separate counts.